In the ad listener inside InterstitialAdController, every callback stores the result of adInfo.getAdPlatform() in a local variable called adId. That name is wrong: the value is a platform name, and the code compares it against the controller's platform field. The failure callback also takes its message as a parameter named s. Anyone reading the load-matching checks could take them for ad-ID comparisons. Please rename these locals and the parameter so they say what they hold. Behaviour, log text and control flow must stay exactly as they are.

Each callback in the listener — onAdLoaded, onFailed, onPresent, onClick, onDismissed and onStimulateSuccess — calls adInfo.getAdPlatform() and stores the result in a local named adId. The local then goes into a trace line. In onAdLoaded and onFailed it is also part of the gate that decides whether the callback belongs to the current request: loadingPhase == 2 && platform.equals(adId). So the value being compared is a platform string, matched against the controller's platform field, yet the name suggests an ad unit identifier. In onFailed the error message arrives as a bare s. It is logged and then passed to sendErrorEvent when the round ends, and nothing in the name says it is the failure message.

This is a naming problem, not a logic one. A maintainer checking the request-matching rule described in the comment above the onAdLoaded check could reasonably think it compares ad IDs and go looking for an ID mismatch bug. The comment itself says "the platform must match the one requested", and the variable should say the same.

My plan is to rename the local to adPlatform in every callback and rename the onFailed parameter to msg. I considered inlining adInfo.getAdPlatform() at each use and dropping the local. That would mean two calls in onAdLoaded and onFailed, and the log-then-compare pairing would be slightly harder to read, so a better-named local is the smaller change. I also considered platformName. adPlatform follows the getter's name, so I prefer it. msg is short and makes clear that the string is the failure message that ends up in sendErrorEvent.

I need to check for shadowing. The listener is an anonymous inner class and already reaches outer members such as platform, adInfo (through InterstitialAdController.this), context, appConfig and adBean. adPlatform must not collide with an outer field. I should search the controller for a field or method named adPlatform before committing to it. If one exists, the platform.equals check would still compile but could confuse readers. The parameter rename in onFailed is local to the override and does not affect the interface signature, because Java matches overrides by type, not by parameter name. The log strings stay byte-for-byte the same, since only the variable identifier inside the concatenation changes.

Nothing else needs to change. The locals do not escape their methods, and no other file refers to them. I leave the redundant assignment in onAdLoaded alone, the one that sets InterstitialAdController.this.adInfo both before and inside the check. That is outside the scope of a rename, and changing it would mix a behavioural edit into a cosmetic one.

For tests, there is nothing behavioural to cover, but existing coverage should still pass unchanged. Specifically, a callback whose platform matches while loadingPhase is 2 still calls markLoaded or loadNextAd/sendErrorEvent. A mismatched platform, or any other phase, still only updates adInfo. sendErrorEvent still receives the exact message string from onFailed. If log output is captured anywhere, the trace lines should be identical before and after.